On the refund-application screen, and in several other service-request forms, the list of service documents to download can stay empty. This happens even when there are documents flagged for download. Separately, attaching a file whose MIME type string can't be parsed can crash the screen. The download list should reliably show its documents, and an unparseable type should not crash the form.

Right now, when the creation data arrives, I filter serviceDocuments by needDownload == true and map them to documents. If that list isn't empty, I hand it to filesAdapter.setData and make tvDownloadTitle and rvFilesDownload visible. But nothing on that path gives rvFilesDownload a layout manager or attaches filesAdapter. So the data probably goes into an adapter the RecyclerView never renders. I'll set a LinearLayoutManager and the adapter right before setData, inside the non-empty branch. That ties the wiring to the moment the section becomes visible and keeps it next to the code that fills it. The same pattern sits in many sibling fragments, so each needs the same fix. I should also check that LinearLayoutManager is imported here.

For picked files, mimeType.toMediaType() throws on a string it can't parse. toMediaTypeOrNull() returns null instead, so the file is still added, just with a null media type. I still need to confirm that the model field accepts null and that the upload code copes with it.

A test should cover two things. First, service documents with needDownload set actually produce rows in rvFilesDownload. Second, an attachment with an odd MIME type doesn't crash the form.